Several Robolectric activity tests each carry their own private copy of the same small helper that reads a TextView's text by id from a root view. FavoritesActivityTest, PhotosActivityTest and WeatherActivityTest all define it, and other tests do the same cast-and-read inline. The same applies to looking up which drawable resource a view's background came from. Duplicated test plumbing drifts over time and makes each test file noisier than it needs to be. These lookups should live once in the shared test utilities, and every test should use that one version.

In FavoritesActivityTest there is a private static text(View screen, int id) that casts the result of findViewById to TextView and returns getText().toString(). The tests call it on a decor view, on a detail screen, and on adapter rows built with getView(0, null, …), so the root is not always an activity window. PhotosActivityTest and WeatherActivityTest have the identical method. TweetsActivityTest and ArticleDetailActivityTest have an instance-level text(int id) that does the same cast against the activity's own findViewById. ArticleDetailActivityTest also reads a background's creating resource id through shadowOf. Nothing is wrong with how any of this behaves. It is the same few lines copied across files.

The test package already has a final class Ui holding shared helpers: launch, follow, idle, waitFor and headlines. That is where these belong. I'll add a static text(View root, int id) with the exact body the copies use now, plus a static background(View view) that returns shadowOf(view.getBackground()).getCreatedFromResId(). Ui then needs imports for View and TextView. Keeping the signature as (View, int) and not tying it to an Activity matters, because the favorites and weather tests read text from list rows that are not attached to any window.

In this file I'll delete the private text helper and the TextView import, and point every call at Ui.text. The arguments stay the same: decor views, the screen variable and the row views. PhotosActivityTest and WeatherActivityTest get the same treatment. That includes the lambdas passed to Ui.waitFor in the weather test, where text(...).length() and .equals(...) become Ui.text(...). For TweetsActivityTest and ArticleDetailActivityTest I'd rather keep their short text(int id) wrappers, since many call sites use them, and have them delegate to Ui.text with the activity's decor view. Looking up from the decor view instead of the activity should return the same view for these ids. ArticleDetailActivityTest's background helper becomes a call to Ui.background. After that, imports that no longer do anything can go. PhotosActivityTest's shadowOf import is probably one, but I still need to check each file compiles without what I remove.

One edge case: the shared helper behaves exactly like the copies. A missing id still fails with a NullPointerException, and a view that isn't a TextView still fails with a ClassCastException. I'm not trying to make it more lenient, because a loud failure is what a test wants. Some ids read this way are buttons, such as main_weather_button and photosmainview_section_button. Buttons are TextView subclasses, so the cast still holds.

There is no new behavior to pin down. The check is that every existing assertion in these test classes still passes unchanged: the favorites article and blog titles, the gallery counts like "1  of  1", and the weather readings. If the suites stay green with identical expected strings, the extraction is correct.